The SDK version checks in HomeActivity, and in the login, notification and user-center code, compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. A reader has to remember which Android release each number stands for, and lint flags these checks. The checks should say which release they mean, and the app should behave exactly as it does now on every device.

In HomeActivity, the storage-permission request before the update download runs only when SDK_INT is greater than 21. Both APK-install paths pick a FileProvider content URI when SDK_INT is at least 24. The comment "安卓7.0以上" is the only hint that 24 means Nougat, and nothing explains that 21 is Lollipop. The fix is to compare against the named Build.VERSION_CODES constants: LOLLIPOP equals 21, N equals 24 and O equals 26. That keeps every threshold numerically identical while making the intent readable. I deliberately keep each operator as it is. The permission check stays a strict "greater than LOLLIPOP", so API 21 itself still skips the runtime request. Switching it to M or to >= would change behavior, and that is a separate question I do not want to mix into a readability cleanup.

The same literals appear in LoginActivity's permission check, in NotificationHelper's channel-based builder (26 becomes O) and in UserCenterActivity's camera URI choice. I update them together so the project is consistent, and I should grep for any remaining raw SDK_INT comparisons. No test can distinguish the old code from the new because the compiled constants are equal. At most, a lint run should stop reporting these spots, and install, camera and notification flows should behave unchanged on devices on either side of each threshold.